An AudioTrackPlayer that is prepared and started before any LearnPlayer is attached makes its render thread fail, and later calls such as pause() then throw. The player should still start, render nothing, and go on to pause and release normally.

In handleMessage on the render thread, a RENDER_RUN message goes straight to mLearnPlayer.getRenderBuffer with no check. When mLearnPlayer is null, that dereference throws on the HandlerThread. The render thread dies there, and later calls like pause() that depend on it probably throw as a result. The render loop keeps itself alive by reposting RENDER_RUN and retries after 1 ms when there is no data, so a missing player cannot just be treated as an empty buffer. That would spin every millisecond with nothing to do.

I am adding the null check to the RENDER_RUN condition itself. With no LearnPlayer, the message then falls through, nothing is rendered, and nothing is reposted. I am also extending the comment to say that the loop does not run without a LearnPlayer. A Robolectric test should prepare and start a player with no LearnPlayer, wait briefly, then confirm that pause() does not throw, isPlaying() is false, and release() succeeds.